When writing the repository fails (for example, the rename of the write file to the read file does not succeed), the file manager still deletes the backup files and queued object files whose data was meant to be kept by that write. This can lose data. Backup files should stay on disk until a later repository write really completes, and then be cleaned up as usual. Separately, building the value for a backup entry whose table pair is missing should not crash.

The repository writer runs writeRepository and then deletes everything in its requests, on the premise that the data now lives in the new repository. The other caller, the one that writes the repository before deleting old backup files, relies on the same premise. But writeRepository has a failure path. When the rename from getWriteRepository to getReadRepository does not succeed, the success trace is skipped, and nothing tells the caller. Both callers go on to delete files anyway. The cause is that the writer has no record of whether the last write completed.

I want a flag on the writer, written. It is cleared at the start of writeRepository and set only in the rename-success branch. In the writer's delete loop, if written is false, I move requestClone back into requests and empty the clone, so the enumeration deletes nothing and the files are retried next round. In the FileDictionary path I do the same with backupFiles: push them into repositoryWriter.requests and set the size to zero. The later cleanup then has nothing to delete, and the writer removes them after a successful write. Handing them back to the writer reuses its existing queue instead of inventing a second retry mechanism. requests is probably accessed from more than one thread, so the existing synchronization around it needs a look. The two classes appear to share the file, so the outer class can reach written directly.

I also guard pairInTable being null when computing value, using an empty string so the extension loop simply matches nothing. A test should force the rename to fail and check that the backup files survive. It should then let a later write succeed and check that they are deleted.